The `add` method in `HomeDBManager` names its cursor `cresor`, a misspelling. The sibling DB managers share it, and some also carry copy-pasted parameter names and log labels. Cursor handling should read clearly and match across these managers so the copied code is easy to maintain.

In `HomeDBManager.add` I open the DB, start a transaction, and query `home` by `type` into a local `Cursor` called `cresor`. If `getCount()` is above zero, the method updates the row with `home_data`; otherwise it inserts one. The `finally` block ends the transaction, closes the cursor if it is non-null, and closes the DB. The misspelling does no harm at runtime, but it was copied into each manager's `add`. So I rename it to `cursor` at every use: the declaration, the `rawQuery` assignment, the `getCount` check, and the null check and `close` in `finally`. Behaviour stays exactly the same.

This is a pure rename, so there is nothing new to test. I only need to confirm it compiles and that no `cresor` reference remains.

The same cleanup applies to the other managers. `FilterDBManager` gets the same rename. `OrderDBManager` and `ProfileDBManager` also take a `filter_data` parameter, which I rename to match their tables. In `ProfileDBManager`, the `addDBName` and `removeDBName` labels in the read method don't match each other, so I align both to `ProfileDBManager.getProfileResponse`. Otherwise the remove probably doesn't match the add.